The DI factory classes, starting with RegionHolderFactory, are typed against short, opaque names like L8.c_2, L8.g_2 and d9.a_2 that hide their role. They should refer to the real Dagger and javax.inject types so that readers and tooling can tell what each factory and provider is.

RegionHolderFactory implements L8.c_2 and keeps two fields of type d9.a_2, one for SharedPreferences and one for ye.b_2. Its constructor takes two L8.g_2 values and stores them straight into those fields. From usage I can infer the mapping. L8.c_2 is the factory contract. d9.a_2 is a plain provider with get(). L8.g_2 is Dagger's internal provider, which must be assignable to it. Elsewhere, L8.b_2.a wraps a provider lazily and e6.d_2.c is a non-null check. So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I prefer the fully qualified framework types over local aliases because they say what each thing is right where it is used.

The assignment from constructor parameter to field has to keep compiling. That holds because dagger.internal.Provider extends javax.inject.Provider. The same renaming has to cover the sibling factories too, including SharedPreferencesFactory, RetrofitFactory, CatalogRepositoryFactory, AuthRepositoryFactory and DependentProvider. That keeps the types consistent across the graph. Behaviour should not change. A build of the whole component is the real check, and a test should confirm that RegionHolderFactory.get still resolves both providers.